The data-binding implementation classes in the commerce screens do not compile against the real AndroidX libraries. They import binding types from a package called "unnamed", which does not exist in the project: BindingComponent, BindingBase, TextBindingAdapter and LifecycleOwner. This affects the cart gold view binding as well as the course payment, order-placed and review box bindings. Because of this the module cannot build and these screens cannot be used. The wanted outcome is that these classes build against the standard AndroidX data-binding and lifecycle APIs. Their binding behaviour should stay exactly as it is now.

Right now LayoutCartGoldViewBindingImpl takes a BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. During a rebind it sets tvValidity's text through TextBindingAdapter.setText, inside the branch guarded by dirtyFlags & 0xc0. LifecycleOwner also comes from the unnamed package. None of these names resolve to anything in the project. The AndroidX equivalents are clear, though: DataBindingComponent, ViewDataBinding (for IncludedLayouts, safeUnbox and mapBindings), TextViewBindingAdapter in androidx.databinding.adapters, and androidx.lifecycle.LifecycleOwner. The superclass LayoutCartGoldViewBinding probably already expects a DataBindingComponent, but I still need to check that.

I am swapping the imports and the type names one for one. I am not wrapping or aliasing them, and I am not replacing TextViewBindingAdapter.setText with a direct TextView.setText call. The adapter's setText probably skips redundant updates, and keeping it means the rebind and dirty-flag logic stays the same. That includes the 0xc0 branch and the bindViewVisibility calls on tvLearn and tvValidity.

This file never uses BindingBase directly, because it calls mapBindings without qualification. So it only needs DataBindingComponent, TextViewBindingAdapter and LifecycleOwner. The sibling classes need the same replacements. ChooseCoursePaymentTypeBottomSheetBindingImpl, OrderPlacedActivityBindingImpl and ReviewBoxBindingImpl also need BindingBase replaced with ViewDataBinding, and other bindings in the module probably need it too. A search for "unnamed." across the source tree will find them.

To check the result, the module should compile. In an instrumented test, inflating layout_cart_gold_view and setting planData should show the expiry info text in tvValidity, and both tvValidity and tvLearn should follow hasExpiryInfoText for their visibility.